When questions are put away in bulk after marking, a failure reported by the question-bank service is ignored. The local marking work still completes and commits, and the caller is told it succeeded, so the two systems drift apart. The question source also always ends up as the same fixed value, whatever the branch chose. A failed call should roll back local changes and return the service's error message, and the chosen source should be kept.

Right now the method picks a `questionSource` in an if/else. Then `dto.setQuestionSource(3)` overwrites it unconditionally, so the branch has no effect and that stray override has to go. After the put-away feign call to "/tiku/feign/question/mark/putAway", the code only logs the response and moves on. It goes straight into the `countNoTaggingQuesiton(drawId)` check and whatever follows, never looking at `response.getCode()`. A non-zero code from the question bank therefore still lets the local writes commit.

I'll check for a non-zero code right after the log line. Throwing an exception would roll back too, but it would lose the upstream message unless some exception handling maps it back. So instead I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` and return `RestResponse.fail(response.getMsg())`. The caller then gets a normal failure response carrying the bank's message. This relies on the method running inside a Spring-managed transaction; the class already imports `Transactional`, but I should confirm this method is really annotated, or `currentTransactionStatus()` will throw. I write `RestResponse` fully qualified as `com.syrirel.teach.commons.util.RestResponse`, which probably avoids a clash with another type of the same name. A null `response` would still fail on `getCode()`, which is worth a look. A test should mock the feign client to return a non-zero code and check three things: the fail result carries the message, no local updates persist, and the DTO keeps the source chosen by the branch.